In the Hecaiyun web login screen, three things go wrong. Tapping the "no network" error view does not reload the page. Every navigated URL is logged, including ones that carry an access token. A token is silently not saved when the redirect URL ends right after it, with no "&" following. Users should be able to retry after a network failure, and the token should be stored whenever it is present.

The click handler compares the view id against R.id.ll_error. The error view the binding actually exposes is binding.notNetWorkError.layoutNotNetWork, so taps on it probably never match and binding.wv.loadUrl(url) never runs. I compare the view object against that binding field, not against an id I'd have to look up; this avoids depending on which id the included layout carries. In shouldOverrideUrlLoading, the comment already says token-bearing URLs are not logged, but Log.e("nimei", ...) fires for every URL. I guard it so it is skipped when s contains "access_token=", and it still logs a null s.

For token extraction, substring.indexOf("&") returns -1 when nothing follows the token. Then substring(13, -1) throws, the surrounding catch returns false, and ACCESS_TOKEN is never written. I treat a missing "&" as meaning the token runs to the end of the string. Tests should cover "#access_token=abc&expires_in=1", which should give "abc", and "#access_token=abc", which should give "abc" and also store the token. A test should also check that tapping the error layout reloads the intent URL.